The player stats on the fighter class are stored in fields whose names say nothing about what they hold. Attack sits in a field named like a frame counter, gold in one named like an attack range, level in one named like an owner id, and attribute and skill points in fields named like power and timers. Anyone reading the menu, shop or save code, or writing tests against them, has to keep a private translation table. Each stat should be reachable under a name that says what it is, and the menu tests should read as plain statements about the player's stats.

Right now the menu tests check the attribute screen, the bag and equipment, skill upgrades, the mana shop and the gold shop through fields like `frameCount`, `atkPower`, `deathTimer`, `cooldown`, `ownerId`, `hitTimer` and `attackRange`. The Fighter constructor and the save loader show what these really hold. The first record byte, under a comment calling it the attack, goes into `frameCount`. The defense byte goes into `frameDelay`. `ownerId` is the level, because the stamina regen comment talks about `ownerId >> 2` as level. `attackRange` is plainly gold in the shop test, since buying a potion takes it from 30 to 10 and selling gives back 10. The names are simply wrong, and the code carries comments to make up for it.

I'm renaming the fields on Fighter to their meaning and updating every reader, this test class included. The mapping I need here is `atkPower` to `attributePoints`, `frameCount` to `attack`, `deathTimer` to `strength`, `cooldown` to `vitality`, `ownerId` to `level`, `hitTimer` to `skillPoints`, `attackRange` to `gold`, and the old `energy` to `maxMana`. The constructor reads the first of the two mana shorts into what becomes `maxMana` and the second into `mana`, and the save loader is adjusted the same way, so the old `energy` slot is the maximum. Wrapping the odd names in accessors or comments would keep two vocabularies alive. A straight rename is cheaper and lets the explanatory comments in the constructor go.

One trap deserves care. The name `energy` survives the rename but now means something else: it takes over the slot the save loader used to fill into `knockback`. A test still saying `player().energy` would compile fine and quietly check the wrong stat. So the mana shop test must switch to `maxMana` explicitly. The compiler won't flag it. The same goes for any other file that still uses `energy` for mana; I'll search for every use rather than trust the build.

The test values stay exactly as they are. Spending a point on strength should still drop attribute points by one and set strength to 1. Spending one on vitality should take it from 300 to 301 and max HP to 108. Equipping the two items should still add 5 and then 10 to attack, and unequipping or discarding should bring it back. The level gate fires until level is set to 4. The skill upgrade should consume the single skill point. The refused mana purchase should leave max mana unchanged. The gold shop should go 30, 10, 20 and stay at 20 when the bag is full. If any of these numbers has to change, the rename is wrong, so keeping them fixed is the check.

Beyond this test class, the other test classes need the same treatment. The rules test uses `monster.row` as the id and `frameDelay` as defense. The game screen's regen code and save loading need it too, and the save writer must keep its field order matching the loader byte for byte, since only the names change and not the stream format. Fields like `facingRight` and `flipped` also get meaningful names, and that needs a look at every caller.

What the tests should pin down after this is that behavior is identical under the new names. The assertion messages, such as the one about the discarded item's bonus, can stay as they are, because they already describe the intent the new field names now express.